Several audio player screens keep a pending "ringtone type" value while they wait for a storage or write-settings permission answer. That value is really the position of the track the user chose, not a ringtone type. The real type is worked out later from the request code. The misleading name has already forced explanatory comments into the code, and it makes the permission flow easy to misread, for example by passing a ringtone constant where a track position belongs. The pending state should be named for what it holds in every audio activity, with no change in behaviour.

Today setAudioAsRingtone and requestWriteSettingsPermission each store two fields before asking for a permission. pendingRequestCode holds the menu group, which is 1 to 3. pendingRingtoneType holds the second argument, and that argument is the track index. Every path through the dialogs except the positive button puts both fields back to -1: the default branch, the negative button and the cancel listener. onActivityResult replays setAudioAsRingtone with both fields when canWriteSettings() is true and both fields are set, and clears them when it is not. onRequestPermissionsResult maps codes 1, 2 and 3 to startSetRingtoneService(pendingRingtoneType, 1), (…, 2) and (…, 4), then clears both fields whatever the outcome.

So the field name claims a ringtone type, but the value passed to startSetRingtoneService in that slot is a track position. The type is the literal second argument, chosen by the request code. The comment in onRequestPermissionsResult already has to say that "pendingRingtoneType holds the track index". Audio287675 is worse, because its parameter is also called ringtoneType even though it receives a position. The name invites a wrong call, such as storing a RingtoneManager constant there. The comments exist only to undo the name.

The code hints at other fixes. One is to leave the name alone and lean on the comments, but that is what we have now and it keeps misleading readers. Another is to fold the request code and position into one holder object, or to encode the position into the request code. Both change how the permission flow works, and they would touch the superclass handoff in onRequestPermissionsResult's default branch. A straight rename to pendingTrackIndex keeps every read, write, sentinel and branch exactly as it is. It changes only what the code says. I also rename the ringtoneType parameter in Audio287675 to index. Then the comment that explains the field can simply state it without contradicting the name.

The edge cases are the same after the rename, but they are worth checking. -1 is still the "nothing pending" sentinel for both fields. Track index 0 is a real position, so the guard in onActivityResult has to stay a != -1 check and must not become a truthiness or > 0 test. Clearing after the switch in onRequestPermissionsResult must still happen for codes handed to the superclass. I leave ordering alone: the fields are set before the permission check, so a position is pending whenever a dialog is showing.

The same field exists in Audio288452, Audio288543, Audio287675 and probably further audio activities. All of them need the rename together so the concept reads the same everywhere. The compiler catches any missed reference inside a class, because the fields are private. I still want a search across the project for the old name, to find comments like the one in onRequestPermissionsResult and any string uses. In Audio288452 the call becomes setAsSound(pendingTrackIndex, RingtoneManager.TYPE_RINGTONE), which now reads correctly: index first, then type.

Tests should pin down that nothing changes in behaviour. A granted result for codes 1, 2 and 3 should call the ringtone service with the stored index and types 1, 2 and 4 respectively. A denied result and an unknown code should both leave the two pending fields at -1. onActivityResult should replay only when both fields are set and write settings are allowed, including when the stored index is 0. Negative, default and cancel on either confirm dialog should reset both fields.